GPX timestamps end with a literal Z, meaning UTC, but the reader interprets them in the device's local time zone. Imported points therefore end up shifted by the local offset, and millisecond timestamps are handled the same way. Also, an elevation or speed element that appears outside a track point makes the import crash. Times should be read as UTC, and such stray elements should not break the import.

Right now `GpxReader` builds two `SimpleDateFormat`s, `dateFormat` and `dateFormatMillis`. Both patterns quote the 'Z' as plain text, so the parser never sees it as a zone marker. `dateFormat` is given `TimeZone.getDefault()` and `dateFormatMillis` is given nothing, so both work in local time. A string like 2020-01-01T12:00:00Z then becomes noon local time, which is wrong unless the device happens to be set to UTC. I could change the pattern to read a real zone with an X token instead. But the literal Z is what GPX files contain, so setting UTC on both formats is smaller and keeps the patterns as they are. The existing comment about the zones has to be updated to match.

In `endElement`, the altitude and speed branches call methods on `currentLocation` with no check. That field starts out null, so an element of either kind that comes before any point throws an NPE. I'll guard both calls with a null check. A test should confirm that a Z timestamp parses to the right epoch value under a non-UTC default zone, for both the plain and millisecond forms. It should also confirm that a stray speed or altitude element parses without an exception.